In OrderHistoryAdapter's onCreateViewHolder, the LayoutInflater is stored in a variable named listItem. That name reads like a row view or a data item, which misleads anyone reading the method. Rename it to say what it holds, without changing which layout is inflated for each view type.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in listItem. It then inflates order_history_right when viewType is 1 and order_history_left otherwise, and wraps the view in a ViewHolder. Nothing is broken. The trouble is the name: listItem suggests the inflated row or an order entry, when the variable is the inflater. The inflated row goes into a separate variable, view, so the two are easy to confuse.

I'm going with layoutInflater. It names the type's role and is the usual Android idiom. It's a local variable, so only its declaration and its two uses inside this method change. Nothing outside the method refers to it. The viewType branching, the layout resources and the comment about getItemViewType stay as they are. Behaviour is the same, so no new test is needed. At most, an existing adapter test should confirm that each view type still inflates the same layout.